On the capacity information screen, two things go wrong. When no matching id is found, the app crashes instead of ignoring the tap. After a state change, the filter menu still shows the old rows, so stale actions stay visible and can still be tapped. Both should be fixed.

In the click path that builds the intent, the code calls Intrinsics.throwNpe() if no id has been found. It has to, because the later (int) unboxing for the "mid" extra needs a non-null value. The result is a crash where the right outcome is simply doing nothing. Returning early before the intent is filled in and started avoids the crash and still protects the unboxing. I should check that nothing before the return needs undoing, though it probably only builds the intent.

In the refresh path, filterList is cleared before the request, as the comment intends. But the adapter probably holds its own items collection, so the rows on screen survive until new data arrives. I'll also clear filterAdapter's items and call notifyDataSetChanged. That needs guards in case the adapter or its items are null, which happens before the first load. A test should check two things. A tap with no matching id must not crash or launch anything. After a state change, the menu must be empty until the new data arrives.